Naming in the timezone list adapter is confusing. The constructor's context parameter is called `applicationContext`, although callers may pass any context. In `getView`, the timezone string is held in a variable named `i`, which reads like an index. Clearer names would help readers without changing behaviour.

In `TimezoneAdapter` the constructor takes `applicationContext` and stores it in the `context` field. That name suggests an Application context is required, but the adapter only passes the value to the `ArrayAdapter` super constructor and keeps it. Any context probably works. I'm renaming the parameter to `context`. That shadows the field, so the assignment has to become `this.context = context`, like the existing `this.items = items`. If I leave the assignment unqualified, it assigns the parameter to itself and the field silently stays null. That is the one trap in this rename.

In `getView`, the final local `i` holds `items.get(position)` and is then used for both `holder.label` and `holder.text`. Calling it `zoneName` makes clear it is the timezone string and not a loop index. Both changes are local, so no caller needs updating. A quick check that the list still shows zone names, and that anything reading the `context` field gets a non-null value, covers it.